The DI component is reached through the accessor `AppComponent2`. That name is unclear and reads like a leftover second copy. Every injection site should go through one consistently named component accessor, so readers stop wondering whether a first component exists or which one is authoritative.

Today TextViewStyled calls AppComponent2.get().inject(this) at the top of loadAttributes, before reading the styled attributes. The comment there explains the ordering: styleCatalog is read in the index 1 branch, so injection must come first. The same pattern runs through the whole project. The use cases call it in their constructors, NetworkStateReceiver in onReceive, an activity in onCreate, and AppUtils uses it to fetch the Context. Nothing here is broken. The name is simply misleading, and I want it to be AppComponentImpl everywhere.

I'm treating this as a straight rename of the accessor class, not a redesign. I'm not passing the component in or changing any call timing. Every inject call keeps its current position, and the ordering comments here and in the activity and StoreSelectionUseCase stay true. Beyond the files I touch, the class definition itself and any Dagger wiring that names it probably change too, and that still needs a look. A clean build with no remaining references to AppComponent2 is the main check. A test should confirm that TextViewStyled still has styleCatalog populated before the attributes are read.